The task-state helper in GameScreens has a misleading name. `isTaskOwned(taskId)` actually answers whether a task id appears in `GameState.completedTasks`, so it is a completion check. "Owned" reads like an inventory or purchase test. That makes the gating logic hard to follow: which HUD tiles become touchable, when a task's prerequisites are met, when land regions can be offered, and when stage items count as done. The helper should carry a name that says "completed", and every caller across the game code, comments and tests should use it. Behaviour must stay exactly the same.

The static helper loops `i` from 0 while `i < GameState.taskCount`. It compares `GameState.completedTasks[i]` with the given id, sets a local flag and breaks on the first match. Nothing else is involved: no ownership, no purchase, no inventory. Yet the method and its local are both called "owned". Call sites read like "if the player owns key task 5, make tile 0x68 touchable". In the task list builder the line reads "skip tasks that are queued or owned", and prerequisite rows are checked the same way. Every one of those sites means "already completed".

The cause is only naming, so I'll rename rather than restructure. I could add a new method and keep `isTaskOwned` as a deprecated alias. That leaves two names for one concept, and the misleading one stays easy to reach for. The method is package-visible static and has no external consumers, so a straight rename across all callers is cleaner. I'm also renaming the local flag from `owned` to `completed` so the body matches the name. The loop, the break and the return value stay as they are.

Callers inside this file that need updating: the tile 0x68 touchability check on key task 5. The task-offer loop, both its own skip condition and the three prerequisite checks on columns 15 to 17. The storage-full animation gate on task 23. The tile 0x44 re-enable on task 2. The type-48 touch handling on task 12, which appears in two places. The subtype-15 rejection sound on task 2. The subtype-13 push of state 39 on key task 1. Each keeps its exact logic, including the `isTaskActive(n) ||` pairing where it exists.

Outside this file, several other places call the same helper. ScreenLogic uses it for the status tiles on task 23 and for tile 68 on task 2. Unit uses it for region unlock offers and order spawning gated on key tasks 0 and 1, and for the timer warning on task 20. Stages uses it to check stage items. The GameState comment that explains `keyTaskIds` names it in prose, and two tests assert on it directly: the land-unlock test on key task 24 and the shop-restart test on id 2. All of these must move in step or the build breaks. The compiler will catch any missed call, but not the comment, so I'll search the text for the old name as well.

Edge cases are inherited unchanged. The scan is bounded by `taskCount`, not by the length of `completedTasks`, and a task id of 0 could match zero-filled slots if those exist. I'm not touching either here, because this is meant to be a pure rename and any behaviour shift would muddy it. Whether `completedTasks` can hold default zeros that collide with a real id probably deserves a separate look.

For tests, the existing assertions already pin the semantics. The land-unlock test expects key task 24 to be reported complete after buying a region. The restart test expects id 2 to be complete after reload. Both should pass unchanged apart from the method name, and that is the evidence the rename kept behaviour. A small direct test would be worth adding. It would seed `completedTasks` with a known id, then assert that id returns true and an absent id returns false, fixing the contract under the new name.